Pull-to-refresh handlers across many screens, including the trial mold detail fragment, still take the old RefreshLayout2 type. Their refresh layouts are SmartRefreshLayout-based, whose listener passes its own RefreshLayout interface. The handlers should accept that type so the screens build and refresh consistently.

This fragment uses GSmartRefreshLayout and declares its private onRefresh as taking a RefreshLayout2 from the refresh package. Pull-to-refresh only re-requests the whole detail through loadDetail(), and there is no paging. Elsewhere onRefresh is wired as a method reference through setOnRefreshListener(this::onRefresh). For that to compile, the parameter has to match what the SmartRefresh listener hands over, which is probably com.scwang.smart.refresh.layout.api.RefreshLayout. RefreshLayout2 looks like a leftover type from an older refresh setup.

I'll swap the import and the parameter type and leave the body alone. The handler ignores its argument, so I'm not adding an adapter or cast, since that would only keep the old type around. The same swap has to happen in every screen that still has an onRefresh(RefreshLayout2), and the @NonNull annotations stay where they already are. One other screen also has a stale util.RxSchedulers import that needs to become rx.RxSchedulers. A test should pin down that pulling down on this fragment still triggers exactly one detail reload.